The billing screen no longer builds and behaves oddly. It calls one-letter methods such as r, s, n and a on the action bar and the alert dialog builder, which do not look like real API methods. Also, "restore purchases" replaces the screen's main billing client. It should use the normal methods for the up arrow and the message dialog, and restoring should leave the existing billing connection alone.

Right now onCreate calls getSupportActionBar().r(true), and showMessage builds its dialog with builder.s, builder.n and builder.a. These names do not match the public ActionBar or AlertDialog.Builder methods, so the activity probably does not compile. The intent is clear from the surrounding code. The first call shows the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The builder calls set the message and an OK positive button and then build the dialog, so they become setMessage, setPositiveButton and create. The OnClickListener and OnShowListener stay as they are. The same cleanup is going into the other activities, which keeps all the screens consistent.

The second problem is in restorePurchases. It assigns a fresh client to the billingClient field and passes that client to RestoreSetupListener. Anything else that relies on the field, probably the purchase flow, then finds the restore client in its place. That client's listener ignores every purchase update through ignorePurchases. I'll keep the restore client in a local variable, restoreClient, and start its connection with a RestoreSetupListener built around it. I still need to check that RestoreSetupListener ends that connection itself, because nothing else will hold a reference to it. A test should check that billingClient stays the same after restorePurchases. It should also check that showMessage shows the given text with an OK button.